The food-to-go navigator no longer matches the payment navigation actions and data models it builds. Those actions and models have been renamed, so the navigator fails to compile or would send the wrong data. It needs to use the current names again. The order confirmation must identify the order by the cart's basket id and store code. Product items and the order detail options must use their current field names. Edit card, order confirmation and order detail should keep taking the user to the same screens as before.

Today the navigator builds a GarriRixItem with a `type` field and builds FtgOrderInfo from `orderNumber` and `branchId`, read from `cart.summary.orderNumber` and `cart.store.id`. It sets the order detail flags as isReorderAllowed, isCancelAllowed, isRatingAllowed and isSupportAllowed. It calls long action names on FtgPaymentNavDirections. The models and directions have moved on. The item field is now `componentType`, and the confirmation operation takes `orderInfo` with `basketId` and `storeKey`. The summary routes are exposed as `summaryPageAction`, which clears the food-to-go back stack, and `summaryPageFromAction`, which does not. The edit card route is now `toEditCardAction`. The summary screen reads its page operation under the "operationData" argument. I keep the split the existing comment describes: confirmation uses the clearing route and order detail the plain one.

For confirmation I read `cart.summary.basketId` and `cart.store.code` before the cart is cleared, the same timing as before. Store code is not the same value as store id, so I need to check that the summary screen looks the store up by code. For order detail, OrderDetail now has `noToolBar`, `noPayment`, `noStatus` and `isFromOrderList`. I map the four booleans across by position. The navigator's own parameter names still say reorder, cancel, rating and support, and they no longer describe what is passed. FtgOrdersFragment now passes plain `false, true, false, true` instead of the old named `isFendeMex` and `showToolbar` arguments. The positional mapping, and whether those values mean what the orders list intends, still need a look.

A test should check several things. The confirmation direction should carry the clearing action id and an "operationData" bundle with the cart's basket id and store code. The order detail direction should use the non-clearing action and put each boolean in the intended field. Product items should get their componentType from the type argument.